TypeParameter still overrides the node API as Java-style getter and setter methods: getChildren, getQualifiedName/setQualifiedName and isClass-style checks. The ClassNode2/JavaNode hierarchy is moving to Kotlin properties, so these overrides no longer line up with the base. TypeParameter should expose the same members as properties, with unchanged behaviour, so it compiles and reads naturally next to WildcardType and the other nodes.

TypeParameter gets its name through setName in the secondary constructor. It returns collectNodes from getChildren. Its qualified name is just its name, and setQualifiedName throws UnsupportedOperationException. getBounds falls back to a ClassReference to java.lang.Object built with getContext(). It reports itself as a class and not an interface, annotation or enum. Since the base types now declare name, qualifiedName, context and children as properties, and isClass and the other checks as vals, these overrides probably no longer compile.

I'll assign this.name in the constructor. children becomes a computed Collection<JavaNode> property backed by collectNodes. qualifiedName becomes a var whose getter returns name and whose setter still throws. getBounds uses the context property. isClass and its siblings become getter vals with the same constant values. This matches what WildcardType is getting. getSuperClass, getChildSet and the bounds logic stay methods, because the base keeps them as functions.

A test should check that qualifiedName equals the name given to the constructor, and that assigning it throws. It should also check that an unbounded parameter reports java.lang.Object as its superclass.